The main screen's code is hard to follow because several names say the wrong thing. The field holding the Today page is called habitFragment, which is easily confused with the habit list page, and the Mine page is stored as reportFragment. Some locals have cryptic names, one local shadows a field that holds the same view, an error message is captured and never used, and the VIP dialog handler's name has a typo. I want the names to match what they hold, with no change in behaviour: tabs, backups, saving to-dos and the VIP dialog must all work as they do now.

The activity keeps one public field per bottom-navigation page. Two of them are misnamed. habitFragment holds a TodayFragment, while the real habit page sits next to it as habitListFragment. reportFragment holds a MineFragment. Anyone reading switchFragment, which maps pageMode 1 to habitFragment and 4 to reportFragment, has to check the types to learn which page is which. I am renaming them todayFragment and mineFragment so each name matches its class and its tab. This is the core of the work. Everything else is small tidying in the same file.

These fields are public, so more than this class uses them. BottomNavListener reads them for nav_today and nav_mine, and assigns the Mine one when it creates the MineFragment on first use. Several instrumentation tests read them directly: StartTest for tab visibility and the recreated-activity check, BackupTest and ServerJobsTest to reach the Mine page, and TodayHabitsTest to inspect the Today page's displayItems. All of them must switch to the new names in the same change or the build breaks. I considered keeping the old names as deprecated aliases, but two fields pointing at one fragment would be worse than the current confusion. There are few callers, so renaming them all is cleaner. The comments in onCreate that name the first page also need updating so they stay accurate.

The renames in the middle of the file are pure readability fixes. lastBD becomes lastBackupTime, diffhours becomes diffHours, priorityL becomes priorityListener, and the loop variable l in the weekday builder becomes day. In the catch block of the backup check, errorMessage is assigned and never read, so I am dropping it and keeping printStackTrace. The backup logic itself must not move. The gap is still rounded up with Math.ceil, and backupCondition is still cleared when the result is below 24. The comment's cases still hold: 23.5 h still backs up, exactly 23 h skips, and a future timestamp skips.

In the add-to-do setup, a local EditText named contentInput is looked up from R.id.addTodoContentInput and shadows a field of the same name. The comment beside it says both refer to the same view. Removing the local means SaveTodoClickListener receives the field. Before I rely on that, I still need to confirm the field is assigned earlier in the same setup. If it were null at this point, saving would break silently.

The start helpers build their Intent with the fully qualified com.ixrirel.myhabit.MainActivity, which is just this class, so the short name is enough. The extra key "ext_show_vip_dialog" stays exactly as it is, because handleIntent reads it. showVieDialog looks like a typo. I am renaming it onShowVipDialogEvent, in line with EventBus handler naming. EventBus finds handlers through the Subscribe annotation, so the method name does not matter at runtime. If the project uses a generated subscriber index, though, it probably needs regenerating, and I should check for one.

Since behaviour must not change, the existing tests are the main safety net once they use the new names. StartTest should keep checking three things: after each tab click exactly one of the five pages is visible, pageMode follows the 2, 3, 4, 5, 1 sequence, and a recreated activity leaves only todayFragment in the container, visible. The Mine-page tests should still reach a MineFragment through mineFragment. I would also like coverage showing that saving a to-do still reads the content field and that posting ShowVipDialogEvent still shows the dialog, since those are where the shadowing removal and the handler rename could slip.